When a background compare fails, the compare view keeps the previous result, so outdated differences are still painted and can be edited. Tearing down the component also leaves its popup window open or undisposed. A failed compare should leave no stale differences, and teardown should fully release the popup.

In the worker's done(), which runs on the event dispatch thread, _compareModel is set from get(). The catch block is empty, so if the compare throws, the old SequenceCompareModel stays in place. The repaint that follows then draws the previous differences, and edits act on a model that no longer fits the current content. The fix is to assign null to _compareModel in the catch. I am not adding recovery logic there, since there is no valid model to fall back on. The paint and edit paths need a check to make sure they handle a null model, probably the same way they handle the state before the first compare finishes.

The teardown method already removes _ancestorListener and nulls it. It does nothing with _popupWindow, so that window can outlive the component. I dispose it when it is non-null and then clear the field, following the listener pattern already there. A test should cover two things: a failing compare leaves _compareModel null and nothing is painted, and teardown disposes a popup that was opened.